The generated protobuf message classes (LogEvent, and the demand v2 common types such as RideOffer, PublicTransportRouteLeg and CancellationInfo) are written against types and methods with short, unclear names under com.google.b instead of the standard protobuf-lite runtime in com.google.protobuf. Nobody can tell what these classes call, and callers cannot pass or receive standard types such as ByteString, CodedInputStream, ExtensionRegistryLite or Parser. The classes should compile against the standard protobuf-lite API and keep exactly the same wire format, defaults and parsing behavior.

Today LogEvent extends a class called w, its builder extends w.a_2, its parser is a w.b_2 stored as an aj, parse errors are of type ab, the extension registry is r, and the Level enum implements aa.c_2 with an aa.d_2 value map. The string byte accessors return com.google.b.h, built with h.a(...) and read back with value.c(). writeTo takes a com.google.b.j and calls single-letter methods on it, getSerializedSize calls static single-letter methods on the same type, and MERGE_FROM_STREAM reads from a com.google.b.i. None of these names say what they do, so the public signatures that expose them, such as getTagBytes, setTagBytes, the parseFrom overloads and parser(), cannot be used with standard protobuf code.

The fix is to point every one of these references at the matching GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, ExtensionRegistryLite, Parser and Internal types and methods. I am keeping the class body as it is, rather than adding an adapter layer or regenerating from the .proto, because the hand-written comments about defaults, null handling and field order are worth keeping and a one-to-one rename leaves the behavior untouched. The risk is mapping a letter to the wrong method. The letters are overloaded differently on each type: on the output stream, e writes the enum, b the uint64 and a the strings, while the static size helpers use i, e and b. So I match each call by its field type and field number, not by its letter. Level becomes writeEnum, computeEnumSize and readEnum. Timestamp becomes writeUInt64, computeUInt64Size and readUInt64. The three strings become writeString, computeStringSize and readStringRequireUtf8.

Several details have to keep their meaning. Reading strings with readStringRequireUtf8 matches the checkByteStringIsUtf8 call in the byte setters, so bad UTF-8 is rejected on both paths. The parse loop still ends on tag 0 or when skipField returns false. An enum number outside the known range is still stored and later reported as UNRECOGNIZED. IO errors are still wrapped in InvalidProtocolBufferException with setUnfinishedMessage(this), so the RuntimeException cause has a single type. The VISIT case maps to visitInt, visitLong and visitString, and its identity check compares against MergeFromVisitor.INSTANCE. The dynamicMethod parameter type, currently written as j, becomes MethodToInvoke. Its name is unclear next to the other j, so I need to check it against the switch constants.

Double-checked locking in GET_PARSER stays as it is. Only the parser type changes, to DefaultInstanceBasedParser built from DEFAULT_INSTANCE, held in a volatile Parser field.

This cannot be done one file at a time. RideOffer's merge code calls buildPartial_2 on the Supplier, Route and PriceEstimate builders and keeps its legs in an aa.i list with a().

Those become buildPartial, Internal.ProtobufList and isModifiable, with GeneratedMessageLite.mutableCopy. PublicTransportRouteLeg, CancellationInfo and the other message classes move in the same step. Any caller outside these classes that passes com.google.b.h or catches ab probably needs updating too, and I need to search the project for those uses.

Tests should pin the wire contract. Round-trip an event with every field set and compare the fields. Check that an all-default event serializes to zero bytes and that getSerializedSize equals the written length. Check that fields are written with the expected tag bytes, 8, 16, 26, 34 and 42, in ascending order. Check that setTagBytes with invalid UTF-8 throws and leaves the old value in place. Check that an out-of-range level number reads back as UNRECOGNIZED. Check that truncated input fails with InvalidProtocolBufferException. The same round-trip checks for RideOffer with legs would cover the list and nested-merge paths.